The layout inflation test catches buttons and titles that show no text when nothing in code sets it. A text view that labels another view, such as label_X next to its value X, can still ship blank and go unnoticed. The test should flag such empty labels too, so users don't see unexplained values.

Right now the check in LayoutInflationTest works through a when over each view. A MaterialButton with an icon is skipped. A Button, or a TextView whose id starts with "btn_", is flagged as "shows no text" when it is empty. A TextView whose id contains a match for titleId is flagged as "shows no title". Every other view maps to null. The finding is reported when setByCode does not show that the binding code gives the view its text, or when the view is a ViewGroup other than a CxAppBar. A label for a value, for example label_total beside total, goes through none of these branches, so a blank one passes.

I'll add one branch before the else. It matches a TextView whose id starts with "label_" and whose remainder after removing that prefix is in declared. An empty one gets a message saying it labels a value and shows no text. I'm tying it to a declared sibling rather than the bare prefix so that a "label_" id with no matching value is not caught. The existing setByCode filter already excuses labels filled in by code. The doc comment needs the new case too. A test should pin down that a blank label_X next to a declared X is reported, and that a label with text, or one set by code, is not.